Searching albums from the main screen's search box can corrupt the list on screen. The album adapter's filter changes the list the RecyclerView is showing while it is still computing matches on its background thread, before any notification reaches the UI. The shown list should change only when the results are published. A test should guard this.

In AlbumAdapter's Filter, performFiltering assigns to mAlbumListFiltered directly. It does this in both the empty-query branch and the matching branch, and then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread. This means the adapter's backing list for getItemCount and binding is swapped off the main thread before publishResults has notified the RecyclerView. Layout can then see a count that does not match what the adapter last reported. The fix is to build the result into a local and return only that. publishResults stays the single place that assigns mAlbumListFiltered and notifies, so it probably needs a quick look to confirm it reads filterResults.values.

In MainActivityTest I want the test to pin this down directly instead of relying on timing. I can reach the protected performFiltering on the adapter's Filter by reflection and invoke it with "Nob". Right after that the item count must still be 4, the unfiltered count the existing search test starts from. After that, the existing flow keeps checking that setting the query through the SearchView still narrows the list to one album.